The comment dialog's character counter starts with a hardcoded "0/250" label, while the input limit comes from a separate comentarioSize constant. A comment even warns that the two must be kept in sync by hand. If the limit ever changes, the counter shows the wrong maximum until the user types. The counter should always reflect the real limit. While in this dialog, the code should also be tidied: listener parameters with meaningless names, a redundant cast, and a needless temporary in the factory method.

Right now the fragment sets lblComentarioSize to the literal "0/250". Separately, it installs an InputFilter.LengthFilter built from comentarioSize on txtComentario. The only thing tying them together is a comment that asks a human to keep the label text matching the constant. That is the real problem: the limit is duplicated. I'd rather build the initial label from comentarioSize itself, as "0/" plus the constant, so there is a single source of truth. Then the maintenance note can go, leaving only the remark that the filter caps input at comentarioSize.

The text watcher on txtComentario probably updates the same label as the user types. I still need to check that it formats the text the same way, count then slash then limit, and that it uses comentarioSize rather than another literal. If it does, the initial state and the live state will agree for any limit value. Edge cases are minimal: an empty field shows zero, and the filter stops input at the limit.

The rest is cleanup that should not change behaviour. The MButton.OnClickListener handlers for upVote and downVote get readable parameter names: posicion, context, data. The focus listener's boolean becomes hasFocus. newInstance returns the new frgComentarios directly instead of going through a temporary named Dialogo. The (View) cast on findViewById for lyAddComentContainer is redundant and can go. A test should pin down that right after the view is created, lblComentarioSize reads "0/" followed by comentarioSize. It should also check that typing past comentarioSize characters is truncated, with the label showing the limit as the maximum.